The history loader reads recent entries through locals named `rawQuery`, `string` and `string2`, which say nothing about what they hold. That makes the title/url mapping easy to misread. Rename them to describe their contents so the code is easier to maintain, with behaviour unchanged.

Right now the loader runs "select * from history_info order by id desc limit 20". It walks the cursor and copies the "title" and "url" columns into a new HistoryItem for each row. It closes the cursor and emits the list, and any exception is swallowed. The only problem is that the locals are named `rawQuery`, `string` and `string2`. A reader has to trace each one back to its getColumnIndex call to know which field it is. I'm renaming them to `cursor`, `title` and `url` to match the columns and the HistoryItem fields they fill. The same kind of cleanup is happening in other classes. I'm leaving the query, the loop and the empty catch as they are.

It's a purely local rename. Nothing outside the method refers to these names, so no other code has to change. The existing comment about type never being set here still holds. A test, if any, would check that the emitted list keeps its order and the same title/url pairs.